The onboarding activity does not resolve against the current code. It reads the trip view model's owner and baby id under field names that do not match what the view model now exposes. It also loads chip fonts through a FontHelpers.FontLoader path that the rest of the app no longer uses. Onboarding should build again and keep its behaviour: restore the owner, pick up the baby identifier when the save state changes, and draw and measure chips in the same MiSans medium font.

Right now ZzOnboardActivity copies vm.owner into owner when it is non-null. Inside the saveState observer it copies vm.babyId into babyId. The view model appears to hold these values as babyCode and babyName. So I point both reads at those fields and keep the same non-null guards. That way a missing value still leaves the activity's own field untouched. The odd part is that babyId is filled from a field called babyName. Before I rely on it I need to check what TripViewModel actually stores there, and whether other readers of babyId expect an id or a display name.

The font calls are the other half. createChip sets the chip typeface with FontHelpers.FontLoader.loadFont. The width helper near the end builds a Paint with the same call so measureText matches what is drawn. The comment there says text size and font must stay equal to createChip's settings, or the measured widths drift. So I switch both call sites to fonts.FontLoader together rather than just the one that fails. The sibling views are moving to the same loader: DialogueView, ZzCategoryActivity, ObjectChoiceView, EchoBoardView, GuidedScene, and TextViewFactory's getFont. Other leftover references to FontHelpers or FontResources probably still need a sweep.

A test should pin down three things. The owner is restored from the view model after recreation. babyId is updated once saveState emits while the value is non-null. The measured chip width still equals the drawn chip's text width plus padding, and still respects the one-third floor of the available width minus dp(12).